In the creative inventory mixin, the forwarded mouse button is a bare literal 0. A reader has to already know that 0 means the left button, and the nearby comment repeats the number instead of the meaning. The forwarding should read as "left button" explicitly, and its behaviour should not change.

Today onMouseClicked loops over the screen's listeners. For each Keyboard.KeyboardWidget it calls m_6375_ with the click coordinates and the integer 0. If that call returns true, it sets the return value to false. Whichever button the player actually pressed, the widget always sees 0. That is deliberate: the comment explains that keyboard keys are checked before tab handling and button 0 is always passed. The literal hides that intent. I'll use GLFW.GLFW_MOUSE_BUTTON_LEFT, which has the same value as 0 under GLFW, and import org.lwjgl.glfw.GLFW. I'll reword the comment to say "the left button" so it no longer leans on the number. A local constant would also work, but GLFW's own name is the established vocabulary for mouse buttons.

Nothing functional changes. The same set of widgets gets the same argument, and the return-value handling stays the same. The other mixins in the project only get renames. A test should check that a right-click on a keyboard key still triggers the key as a left-click and still cancels with false.